PackageFragmentBase is typed against placeholder names rather than the Kotlin reflection descriptor API it plays the role of. It extends DeclarationDescriptorBase, implements KPackageFragment, and uses du5, un9 and tue.b. Because of that, the class and its subclasses (an4, for example) cannot be used where the library expects a real PackageFragmentDescriptor. It should be a real package-fragment descriptor: correct base class, real visitor dispatch, containing module, fully qualified name and empty annotations. Its behaviour should stay the same.

Right now the class extends DeclarationDescriptorBase and implements KPackageFragment. It holds a du5 fqName and a debugName. accept calls visitor.visitPackageFragment, getContainingModule casts super's result to un9, and the constructor passes tue.b and fqName.g() up to super. All of these roles map onto the reflection descriptor API. du5 is FqName, un9 is ModuleDescriptor, tue.b is the empty annotations, g() is shortNameOrSpecial(), and the visitor is DeclarationDescriptorVisitor. Keeping the placeholders leaves the class unusable as a PackageFragmentDescriptor.

I will switch the base to DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor. accept then dispatches to visitPackageFragmentDescriptor, the accessor becomes getContainingDeclaration narrowed to ModuleDescriptor, and the constructor uses Annotations.Companion.getEMPTY() and shortNameOrSpecial(). The interface requires getFqName, so I add it and return the stored field. The cast to ModuleDescriptor still holds, because the constructor only takes a ModuleDescriptor. debugName stays the same: it is built once at construction time, so toString shows the module as it was then. Simply renaming the placeholder classes would not do, because the library's own interfaces are what callers check against.

Subclasses have to follow. an4's constructor takes ModuleDescriptor and FqName, and its scope accessor becomes getMemberScope returning MemberScope. That method still returns EmptyPermissionSet.INSTANCE, so that type probably needs a look to make sure it is a MemberScope. Any other callers of getContainingModule or the old accept name need updating. A test should check that accept reaches visitPackageFragmentDescriptor, that getContainingDeclaration returns the module passed in, that getFqName returns the given name and getName returns its short name, and that annotations are empty.